Entering a house for sale goes through several screens: the object details, tax, conditions, the result, and the optional facilities. Today only the first step is tested. Nothing checks that a house entered through the later screens is saved with the right values and then shows up correctly in the house listing and its detail page. I want one end-to-end test that enters a house this way and checks the validation prompts, the naked unit price shown after a parking space is added, and the listing and detail screens. This matters because a break anywhere in the chain is easy to miss by hand.

The existing tests in HouseEntryTest stop at the first step. They check that the basic screen hands a HousePropertyVO to HouseOperationObjectActivity with the community, door and owner filled in. The screens after it are never driven: HouseOperationObjectActivity, HouseOperationTaxActivity, HouseOperationConditionActivity, HouseOperationResultActivity, HouseOperationImproveActivity, HouseOperationImproveAddActivity, HouseListActivity and HouseDetailActivity. So regressions in how a saved house reaches the listing can go unnoticed. I'll add a single scenario that walks the whole chain against the test backend.

I don't want to replay step one, since the earlier test already pins it. Instead I'll build the HousePropertyVO the way step one hands it on and start the object screen with it under the HOUSE_PROPERTY extra. The options for each step come from cached base settings, so I'll set up DeskTopActivity first, the same as at app start. To move between steps I'll click btNextStep and take the intent from nextStartedActivityForResult. I'll assert that it targets the expected class, then build that activity from the same intent. This keeps the extras exactly as the app passes them, which is better than hand-building each intent. Small helpers keep the test readable: one types into the input field of a HouseInputView, one picks a row in the latest bottom-sheet dialog, one goes to the next step, and one collects every view of a given type under a root. I'll use the collector for the NumberPicker wheels, the "确定" button and the HouseImproveView rows.

At each step I'll first press next with the required field empty and check the prompt: "请填写售价", "请填写建筑面积", "请选择产权性质" and "请选择付款方式". That way validation is pinned, not just the happy path. The layout picker is index-based, so wheel values of 2 mean 3 室 and 2 厅. The object step should also prefill the block's built year, and I'll check it as "2008年".

The result screen should report a naked unit price of 15000元/㎡: 150万 over 100㎡. On the facilities screen I'll add a parking space of 20万 and 12㎡ with a property right. That should bring the naked price down to 13000元/㎡, and the row should read "20万/12㎡/有产权". The improve screen probably refreshes on resume, so I'll pause and resume its controller to stand in for coming back from the add screen. The add screen's empty-price prompt is built from the field title, so "请填写车位总价" depends on that title really being set. HouseOperationImproveAddActivity currently assigns it with the `title =` form. I'll switch that, and the area title, to an explicit setTitle call. I'll also check that HouseInputView's setTitle feeds both the label and the prompt, since the property form probably does not.

I'll read the house id from the SUBMIT_SUCCESS extra the result screen passes on. The listing's sale fragment should show the new house first, with the community, "1-301", the price, area, rooms, living rooms and direction. Then I'll open HouseDetailActivity with that houseId, as a listing row would. There I'll check the title, "150万", "3室2厅" and "100㎡".

The detail's top-info grid holds more facts than I care about, and their order may shift. So I'll assert containsAll on "单价  15000", "裸单价  13000元/㎡", "楼层  3/6" and "朝向  南北" rather than exact positions. The full list goes in the failure message to make a mismatch readable.